The date picker in the person module only offers wheel-style pickers, so users cannot see a month at a glance or tell which days already have records. We want a calendar-style date picker dialog that shows month pages the user can swipe through endlessly and marks days that have records. Tapping a day should hand back that day, as local midnight, to whoever opened the dialog. This matters because picking a past day by wheel is slow, and users need to see where their data is. The tap-to-result flow should be covered by a test.

PickerDialogsTest covers DatePickerDialog, TimePickerDialog and TimePickerDialog02. Each test shows the dialog on a plain Activity, spins the wheels, clicks R.id.right_btn, and checks mPicked and that the dialog closed. The calendar picker does not fit this pattern. It is a support DialogFragment, so it needs a FragmentActivity host rather than mActivity. Its month pages are DateFragment instances inside the dialog's child fragment manager, each one a CalendarView. A tap runs through DateFragment.onCalendarSelect into the OnMonthClickInstance singleton, and the dialog then calls its OnDialogClickListener with (view, time). I will store that time in a new mPickedTime field.

I could call onCalendarSelect or the singleton's listener directly, but that would skip CalendarView's own hit-testing, which is the part most likely to break. So I will send an ACTION_UP MotionEvent to the CalendarView at the centre of the cell for the 15th of the current month. The cell index is the first day's DAY_OF_WEEK minus one, plus 14. Its position assumes a 7-column, 6-row grid starting on Sunday. I still need to check CalendarView's touch handling to confirm that layout, and whether it needs an ACTION_DOWN first. After showing, I idle the main looper so the pager attaches its fragments and the views get measured. Otherwise getWidth and getHeight are zero.

DateViewPagerAdapter serves an endless count from a few fragments, using position modulo their number. That means several pages can exist at once, each showing a different month. The test therefore loops over getFragments() and taps only the page whose getCurMonth, which is 1-based, matches the current month. This also depends on the dialog calling updateDay on each page. DateFragment.notifyData returns early while mYear is 0, so a page that is never given a month shows nothing.

The expected value is the 15th with hour, minute, second and millisecond cleared. This matches onCalendarSelect, which calls clear() and then sets the year, month minus one and day, giving local midnight. The test pins down three things: the tap maps to the right day, the month is not off by one, and the time has no leftover clock fields. Because the listener is a static singleton, a dialog that does not set it on show could receive taps meant for another dialog. That needs a look in the dialog.